The dialer's contact autocomplete can misbehave or crash while typing a number. Filtering mutates the adapter's shared suggestions list on a background thread while the dropdown may be reading it on the UI thread. Filtering should never touch data the list is displaying until results are delivered back on the UI thread.

Right now performFiltering runs on the Filter's worker thread. It calls suggestions.clear() and then refills that same list in place with contacts whose number contains the constraint. It then hands that very list back as FilterResults.values. Meanwhile the adapter, and probably getCount and getView, read suggestions on the UI thread. So the list can be empty or half-filled mid-layout, and that can cause an IndexOutOfBounds or a flickering, inconsistent dropdown.

My fix is to build a fresh local ArrayList in performFiltering and return it. In publishResults, which runs on the UI thread, I assign suggestions from results.values with an unchecked cast, suppressed. The existing count check that chooses notifyDataSetChanged or invalidate stays as it is. suggestions must not be final, so I'll check its declaration.

A null contacts or a null constraint still yields an empty list, which is now an empty new list. A test should filter on "555" and confirm that matches like "+15551234567" appear. It should also confirm that the displayed list is only replaced after publishResults.